This song view hardcodes its paging and error values: it asks for 20 rows per page in several places, treats error code 199 as a bad bind code, and starts the bottom-page request at 151. The rest of the set-top-box code keeps these values in a shared utility. Because the view uses its own copies, a change to the page size or error code elsewhere does not reach it, and the two can quietly fall out of step. The view should use the shared values so each one is defined in one place.

Right now the view sets m_RequestNum to the literal 20 in five places: when loading the next page, when loading the previous page, when a reload clears the list, when jumping to the top page, and when jumping to the bottom page. The failure handler compares appResult.errCode with 199 to decide whether to show the bind-code error toast and clear the stored binding. The bottom-page jump sets m_RequestStartPos to 151. Each of these numbers has a matching definition in StbUtil: NUM_OF_ITEMS_PER_PAGE, ERR_ID_ERROR_BIND_CODE and START_POS_FOR_LAST_ONE. The view already uses StbUtil for LoadType. The problem is only that the copies are separate, so editing the shared value would not change this view.

I will point every one of these spots at the StbUtil constant and not add a private constant in this class. A class-level constant would still be a second definition that can drift. I will not touch the logic around them. The previous-page start is still m_StartIdxInList minus m_RequestNum, clamped at 0. The next-page start is still m_StartIdxInList plus m_CurNumInPage. The bottom page still uses a fixed start and does not compute one from m_TotalInList. Changing that belongs in its own piece of work. Before I switch over, I need to check that the StbUtil values are 20, 199 and 151. If any of them differ, this change would quietly alter paging or error handling instead of just tidying it.

The inline comments still give worked examples using 20 and the fixed bottom start. They stay correct only while the shared values match those numbers. I should reword them or mark them as examples so they don't mislead later. Since no other file needs to change, I will keep the edit inside this class.

For tests, I want to check that every load path (next, previous, reload, top and bottom) requests NUM_OF_ITEMS_PER_PAGE rows. I also want to check that the previous-page start still clamps at 0 when the current start is smaller than one page, and that the bottom page requests from START_POS_FOR_LAST_ONE. On a failed operation, an errCode equal to ERR_ID_ERROR_BIND_CODE should produce the bind-code toast and clear the binding, and any other code should not.